The click listener calls navigation and activity-result APIs through opaque names such as `p_2.l(...)` and `.a(...)`. It should use the public AndroidX APIs so the routing logic is readable and keeps compiling against standard library versions.

TypedRouterClickListener casts its target to a fragment based on a type code. For the search case, it launches SearchActivity through `menuFragment.activityResultLauncher.a(...)`. For the default case, any type above 3, it builds a bundle with `AllCommentsFragment.Companion.createBundle` and calls `p_2.l(commentsFragment).o(R.id.action_global_allCommentsFragment, bundle, null)`. These calls are probably an ActivityResultLauncher launch and a NavController lookup followed by navigate. The names are unclear, though, and they tie this file to a class outside the AndroidX surface.

I'll swap in `launch` on the launcher and `NavHostFragment.findNavController(commentsFragment).navigate(...)`. I'll keep the same action id, the same bundle and a null third argument, and replace the `a2.p_2` import with `androidx.navigation.fragment.NavHostFragment`. Behavior should stay identical. I still need to confirm that `activityResultLauncher` is typed as the AndroidX launcher and that the navigation-fragment dependency is declared. Other files probably use the same odd calls and need the same cleanup. A test should check that a default-type click navigates to the all-comments destination with that bundle, and that the search click launches an Intent for SearchActivity.